This utility class compares framework values against raw literals in several places. Examples are the 128 passed as the package-manager flag for meta-data, the "android_id" settings key, the API-level check against 23, the "android.permission.READ_PHONE_STATE" string compared against 0, and "mounted" for external storage. Comments are needed to explain what these mean, and the code is easy to misread. Please replace them with the framework's named constants so the intent is plain. Behaviour must not change. The same cleanup should also cover the other places in the SDK that compare against raw API levels or HTTP status codes.

Today the meta-data lookup calls getApplicationInfo with the literal 128, and a comment has to say that it means "include the meta-data bundle." getUniqueId reads Settings.Secure with the string "android_id". checkStatePermission compares SDK_INT to 23 and checks the permission result against 0, again with a comment saying 0 is granted. The external-storage branch compares against "mounted". Each literal equals a framework constant: PackageManager.GET_META_DATA, Settings.Secure.ANDROID_ID, Build.VERSION_CODES.M, Manifest.permission.READ_PHONE_STATE, PermissionChecker.PERMISSION_GRANTED and Environment.MEDIA_MOUNTED. Swapping them in changes nothing at runtime, because they are compile-time constants that inline to the same values.

I want the constants and not just better comments. The names document themselves, so the "128 asks…" and "0 is the granted result" comments can go. The comment about behaviour below API 23 still holds, so it stays. For the permission result I use PermissionChecker.PERMISSION_GRANTED rather than the PackageManager constant, to match the checker being called, and it has the same value. The new imports are android.Manifest and android.content.pm.PackageManager. I need to be sure Manifest resolves to the framework class and not to an app-generated one. The cacheDir path with "/mnt/sdcard" is a separate concern, and I am leaving it alone.

Across the SDK the same pattern appears elsewhere. UpdateActivity uses 24, which becomes VERSION_CODES.N. MitaTecSDK uses 33, which becomes TIRAMISU. DownLoadThread and HttpUtils compare response codes to 200, which becomes HttpURLConnection.HTTP_OK. Those files probably already import HttpURLConnection, but I should confirm that. Since behaviour is identical, no new test is strictly needed. A compile plus the existing checks suffices. If anything, a test could pin down that checkStatePermission still returns false below M and follows the grant result above it.